The map screen's callback classes, such as PointsAnimator, extend and implement opaque single-letter types like cg.k_2 and bg.l_2, and return qf.l_2.a. Nobody can tell what they are. These classes should use the readable Kotlin lambda, function and Unit types.

PointsAnimator extends cg.k_2, implements bg.l_2, passes 1 to the super constructor and returns qf.l_2.a from invoke. That shape is probably a one-argument Kotlin lambda: cg.k_2 standing for kotlin.jvm.internal.Lambda, bg.l_2 for Function1, and qf.l_2.a for Unit.INSTANCE. The names hide this, so readers of the map callbacks can't tell what contract they satisfy. I'll name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly rather than adding local aliases or wrappers, since those would just be another layer to decode.

The same rename goes into every sibling in app.map.tasks: ShowToast, ModeObserver, IntPostAction, HideCountriesToggle, SystemBarsToggle and the rest. A few leftover references to cg.k_2 elsewhere would leave the job half done, and the remaining uses of these obscure types still need a look. The animation, the ToolbarUpdateRunnable calls and the super(1) arity stay the same. A test should check that invoke still returns Unit and that each instance is still a Function1 where observers are registered.